When two jumping images in the sea play area expire at about the same moment, their replacements can end up being the same image type, so one type appears twice on screen. A replacement is supposed to be a type that is not already showing, and when no remaining target is visible it is supposed to be a guaranteed target. Duplicates break both rules and confuse the player about which targets are left. Concurrent replacements should never choose the same type. If no candidate is left, the later one should leave its wave one image short, as it already does.

Each expiring image schedules a replacement runnable. Its run method copies targetImageTypes and removes the type of every entry in finishedTargetJumpingImages. Then, holding DRAWING_LOCK_OBJECT, it collects the types currently in seaWaveIdsToSeaScreenImages and builds the candidate pool. The pool is the remaining targets plus allRemainingImageTypes if a remaining target is already visible, or only the remaining targets if none is. It drops anything currently displayed, shuffles, and takes the first entry, or returns if the pool is empty. After releasing the drawing lock it computes a jittered start time and calls loadBitmapFor.

The race comes from the gap between choosing a type and that type showing up in the waves. The chosen type is added to the waves only once its bitmap is loaded, which happens after the drawing lock is released. A second runnable that scans the waves in that window does not see the first choice as displayed, so it can pick the same type. Both checks pass and the same type gets loaded twice. The "targets only" decision can go wrong for the same reason.

Holding DRAWING_LOCK_OBJECT across the bitmap load would close the window, but that lock is shared with drawing and the touch handler. Bitmap loading is slow, and holding the lock through it would stall rendering and input. Instead I'll add a separate static lock, NEW_JUMPING_IMAGE_LOCK. It wraps the whole body of run: the copy of the remaining targets, the selection under the drawing lock, and the loadBitmapFor call with setStartTimeInMillis. Replacements then run one at a time while drawing still only holds its own lock for the short scan. Reading finishedTargetJumpingImages inside the new lock also keeps that snapshot consistent with the selection.

The fix only works if loadBitmapFor has placed the image into seaWaveIdsToSeaScreenImages by the time it returns. If it hands the insert off to another thread, the next replacement could still miss it. I need to check that. Lock ordering also matters: the new lock is always taken outside DRAWING_LOCK_OBJECT. loadBitmapFor probably takes the drawing lock when it inserts, which keeps the same order. Nothing should ever take NEW_JUMPING_IMAGE_LOCK while already holding the drawing lock, or the two could deadlock. The early return on an empty pool happens inside the synchronized block, so the lock is released normally there and on exceptions.

Edge cases stay as they are. When the pool is empty, no replacement is added and that wave stays one image short. A type whose target was already tapped is still loaded with the target flag false, because the flag comes from allTargetImages.contains(seaImageType). Serialising the replacements slightly delays the second one by the load time of the first. The start-time jitter is computed just before that replacement's load, so the delay shifts its start slightly. That seems acceptable given the existing random offset. Nothing else in the file needs to change beyond declaring the lock next to DRAWING_LOCK_OBJECT.

A test should start two replacement runnables at the same time on the same state, with exactly one non-displayed candidate. It should assert that exactly one image of that type is in the waves afterwards and that the other run added nothing. With several candidates, a repeated concurrent run should never leave two images of one type on screen. When no remaining target is visible, the first replacement should be a target.